The welcome screen pulls the ad helper, the to-do event channels and the event bus from several scattered package paths, and the other screens are moving off those. Remote config for the two native-banner ad timeouts still goes to the old ad-result helper, so it does not reach the ad code the topic and article screens now use. The welcome screen should use the same shared classes so these config values take effect.

Right now WelcomeActivity loops over config responses. For `app_config_native_banner_ad_timeout` it passes `Integer.valueOf(response.configvalue)` to `PendingResultCallback.setNativeBannerTimeout`, and for `app_config_adproper_native_banner_ad_timeout` to `setAdproperBannerTimeout`. Both calls sit in a try/catch that quietly drops a bad value. The topic chat activity and article chat fragment now fetch ads through `AdManager.getInstance().getAds(...)`. So values stored on `PendingResultCallback` probably no longer reach the code that serves ads. I'll send the first key to `AdManager.setAdCacheMinutes` and the second to `setFlowCacheMinutes`. I'll keep the parse and the swallowing catch as they are.

The setter names say minutes, but the config keys say "timeout". I still need to check that `AdManager` reads the number in the unit the server sends. I'll also point the TodoEvents and EventBus imports at `app.event` and greenrobot, like the other files. `app.util.AdManager` is already imported, so a second import is redundant but harmless and can go. A test should check that each key reaches its own setter and that a non-numeric value changes nothing.